Parameter null checks in the Compose UI code call an unclear helper, t_2.g from pw, which tells a reader nothing about what it does. The checks should call the standard Kotlin runtime null-check by its readable name, so that reading and maintaining these composables is easier.

Today DiscoverHostItem starts by passing title, subtitle and onClickAction to t_2.g, each with the parameter's name as a string. The same pattern runs through many lambdas and composables: search bars, theme name clicks, invite members, logout button, and others. The doc comment on DiscoverHostItem even points readers at t_2.g. The call's role is a non-null parameter check that reports the parameter name. The short name hides that. I plan to call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly. Each call keeps the same arguments and the same name strings, including odd ones like "<unused var>" and "$this$TransparentTermiusButton".

I also need to swap the pw.t_2 import for the Intrinsics import in every file that imports it. Where t_2 is written fully qualified, the Intrinsics import has to be added. Comments that still mention t_2.g, like the one here and the one in NsdListLambda, probably need rewording too. I will grep for any leftover pw.t_2 uses. A test should pin down that passing null for title or onClickAction still throws before anything is composed, and that the message names the right parameter.